In the comments screen, setting a new view model on the binding does nothing until something else triggers a rebind. When it is wired, the old component's text listener stays attached to the input. Typing then updates both the stale and the current component. Swapping the view model should take effect right away, with the input feeding only the current component.

Right now setVm only stores the object. Nothing asks the binding to run again, so the wiring block that checks `vm instanceof CommentsComponent && vm != wired` may not run until some unrelated rebind. When it does run for a new component, it calls doAfterTextChanged on `input` again. That adds a second watcher without dropping the first, so every keystroke still calls setCommentText on the previous component. The send button is fine because setOnClickListener replaces the old listener; text watchers stack.

I'll call requestRebind() in setVm so the change is picked up promptly. I'll keep the TextWatcher that doAfterTextChanged returns in a field and remove it from `input` before attaching the new one. Removing on rewire is enough. Setting a non-component vm leaves the old wiring in place, as it does now. A test should set two components one after the other, type into the input, and check that only the second receives the text.